The lambda classes in package r still extend and implement unclear single-letter types such as b9.j_2 and a9.f_2, with calls named e, f and h. They should use the standard Kotlin function types and Unit/emptyMap instead, so callers can invoke them normally and the code reads clearly.

Right now e_2 extends b9.j_2 and implements a9.f_2, exposes its three-argument call as e(), and a() starts with an empty alignment-line map taken from q8.u_2.r. Neighbouring classes such as c0_2, d0_2 and b0_2 do the same with a9.c_2, a9.e_2 and p8.k_2.a. What these types mean is unclear, and code that hands e_2 to a caller expecting a Kotlin Function3 probably can't. I'll switch e_2 to extend kotlin.jvm.internal.Lambda and implement Function3, rename e() to invoke(), and use MapsKt.emptyMap() for the alignment lines. The existing super(3) arity and the dispatch on s stay as they are.

I'm not adding an adapter around the old interfaces because that would keep both naming schemes alive. The same rewrite has to go through every class that takes or returns these types, including constructor parameters and casts like (a9.f_2) this.A. Tests should check that variants 0 and 1 still measure through a() and report an empty alignment map, and that other variants still return the remembered w.e0_2.